The view-binding classes, including the one for the "mine" fragment, cast every `findViewById` result to the field's view type. The lint and IDE inspections flag each of these casts as redundant, so the warnings bury the ones that matter. I want those binding classes to build cleanly without the noise. Binding behaviour must stay exactly as it is: every required view is still looked up, and a missing one is still reported by its resource name. While the dialog and activity code is open, the misnamed content text-view property in the simple text screen should also read as "content".

Today the bind method in this class walks a labelled `missingId` block. For each required view it sets `id` to the resource, calls `rootView.findViewById(id)` and casts the result to the declared type: `SmartTextView`, `CardView`, `ConstraintLayout`, `AppCompatImageView`, `SettingBar` or `AppCompatTextView`. If the result is null it breaks out of the block, so `id` still names the missing view for the exception that follows. The four `settingBar` lookups follow the same pattern, and the comment notes that losing any one of them fails the whole binding.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the variable it is assigned to, and it inserts the same checked cast itself. Writing the cast by hand changes nothing in the bytecode or the runtime behaviour. It only triggers the "redundant cast" inspection, once per field, in every binding class. That is the whole cause of the noise. It probably depends on the project compiling against an SDK where `View.findViewById` has the generic signature, which I should confirm rather than assume.

I am removing the casts in place and keeping the rest of the structure as it is. I could suppress the inspection for these classes instead. That would also hide real redundant casts elsewhere and leave the code misleading. I could also restructure the lookups into a loop or helper, but the views have differing types and each has a distinct named local, so a helper would only reintroduce casts. The one cast I keep is `(ConstraintLayout) rootView` for `fragmentMine`. `rootView` is a plain `View` parameter, not a generic call, so that cast is needed.

The edge cases come down to making sure nothing about failure changes. The null checks and `break missingId` statements stay, so the first absent view still ends the block with `id` pointing at it. If a layout ever puts a view of the wrong class under one of these ids, the inferred cast still throws a `ClassCastException` at the assignment, exactly as the explicit one did. The order of lookups stays the same, so which missing view gets reported also stays the same.

The same edit belongs in the other binding classes that use this pattern. These include the dialog bindings (UI, update, wait, private) and the list, banner and city-header item bindings. In the update dialog the inner `dialog_update_layout` lookup loses its cast, but `dialogRoot` keeps its cast from `rootView`. Separately, `SimpleTextActivity` has a property `mTvContext` that actually holds `binding.tvContent`. I am renaming it to `mTvContent` and updating its one use in the initialisation where the content text is set. There may be further binding classes with the same casts that I still need to sweep.

A test should pin down that binding still works and still fails the same way. Inflating the "mine" fragment layout and binding it should yield non-null fields of the expected types. Binding a layout that lacks, say, `settingBar3` should still throw, with the message naming that id and not a later one. The real acceptance check is that the module compiles and the redundant-cast warnings for these classes disappear, with no new warnings.